Field-flag and access-modifier arguments across the integration Mbo classes are written as bare long literals such as 7L and 2L. A reader can't tell whether a field is being made read-only or a value is being set without an access check. Replace these magic numbers with the named constants so the intent is readable and consistent across the classes.

In OSLCBusResource, init locks propertyname with setFieldFlag("propertyname", 7L, true). It then splits the stored qualified name and writes propname and propns with modifier 2L. When no qualified name is stored, it fills propns from the "spi" prefix, also with 2L. Later, the prefixed name is rebuilt and written back to propertyname with 2L. The numbers mean read-only and no access check, but nothing says so. The sibling classes use the same literals: MaxEndPoint, FldHandlerName, MaxWSRegistry and MaxWSRegistrySet. I'll replace 7L with READONLY and 2L with NOACCESSCHECK, the constants these Mbo subclasses can already reach.

I'm leaving 11L alone in FldHandlerName and MaxWSRegistrySet. It is probably a combination of bits rather than a single named constant, and spelling it out is a separate decision. I also drop a redundant cast on prop.get(j) while I'm in that file. Behaviour must not change, so the constants have to keep the values 7 and 2. A test should check that propertyname is still read-only after init, and that propns defaults to the "spi" namespace on a record with no qualified name. It should also confirm that propertyname is still rebuilt as prefix:propname.